The item animation listener stores the tapped row's position in a field called requestCode. Its comment also calls that value a request code, while the login route carries the fragment's own request code. Readers mix the two up easily. The naming should say what the value really is, with no change in behavior.

ItemAnimationListener takes an int in its constructor, currently named i, and keeps it in a field called requestCode. When the animation ends, it sets the intent's class from the fragment's targetClass. If that value equals 5, it starts the activity directly. Otherwise it checks UserSessionManager's isLoggedIn. The nearby comment says the login path carries the fragment's own request code. That makes two different things share one name, when the value passed in is really the list row position. I'll rename the field and the constructor parameter to position, and reword the comment to talk about row position 5. I'm choosing a rename over extracting a named constant because it's the smallest clarifying step and leaves the logic identical.

Since Java callers pass constructor arguments by position in the argument list, renaming the parameter needs no edits at those call sites. Still, I want to look at whoever constructs this listener to confirm they really pass the row index. A test should pin down that position 5 starts the activity without a session check. It should also check that any other position with no session goes the login route, with the same outcomes as before.